Gzip decompression of dynamic-Huffman blocks fails or produces garbage when a run-length repeat code in the code-length section carries over from the literal/length lengths into the distance lengths. Per the DEFLATE format this is legal, so such streams should decode correctly.

Right now the dynamic-block branch of GzipInflater calls readCodeLengths twice: once for literalCount entries to build literalTree, then again for distanceCount entries to build distanceTree. Each call starts a fresh sequence. DEFLATE, however, defines the HLIT and HDIST code lengths as one continuous run. A repeat code (16, 17 or 18) near the end of the literal section may legally spill into the distance section. With two separate calls, that spill is probably either cut off or written past the array end. The second call then starts mid-stream, and a code 16 at its start has no previous length to copy.

I'll read literalCount + distanceCount lengths in a single call. Then I'll split the result with System.arraycopy into two arrays and build each tree from its own slice, using the same max-symbol arguments as before. I need to check that readCodeLengths handles a run that lands exactly on the total count, and that it rejects a run that overshoots it. A test should feed a dynamic block whose repeat code crosses the boundary and check that the output is exact.